The demo licence-upgrade screen is out of step with the shared title bar and licence UI components. It builds its "restore purchased" title button by hand, writes straight into the title bar's internal fields, and spaces the price options with a local decoration class. Its loading and "prices unavailable" callbacks also seem not to match what the base upgrade activity now declares. I want the screen to use the library's public configuration calls and its own item spacing, and to implement the base activity's callbacks. The restore button should appear only while the price list is showing.

Right now `onCreate` creates a `TitleBar.Item` with id 1, a text resource and an `UpgradeTitleBarListener`. It puts that item straight into `titleBarView.buttonItems`. It then sets `elevation`, `backgroundColor` and `titleColor` directly on the view and calls `applyConfiguration`. The back arrow is set through `setBackButtonVisible` and `setBackIcon`. Later, to show or hide the restore button, three places look up `titleBar.actionMap.get(1)`, flip its `selected` flag and call `refresh()`. Using a "selected" flag to mean visibility is confusing. It also ties this activity to the title bar's internal map and fields, not to its configuration API.

The cleanest fix is to drive everything through the `Configure` object the code already gets from `getConfigure()`. That means describing the restore button as a `TitleBar.TitleButtonInfo` with id 1, the `btn_restore_purchased` name resource, automatic positioning and the same listener, and adding it with `addRightViewButton`. Elevation, background colour, title text colour and the back button, with `th_ic_vector_arrow_back` and `FragmentClickListener(this, 0)`, then go through configure setters, finished by `apply()`. For toggling, `updateTitleButtonVisibility(1, visible)` says exactly what is meant and replaces the lookup-and-refresh pattern in all three places. I considered keeping the `actionMap` access and just tidying it, but that leaves the activity reaching into view internals, which is the root of the problem. I'll leave a short comment noting that button 1 is shown only with the price list.

Some arguments to `TitleButtonInfo` are unclear to me, in particular the boolean I pass as false and the two nulls. I still need to check what they mean in the library. I want the button to start out not shown, because `showList` is the only place that turns it on. If that flag turns out to be something else, the initial state needs another look.

The price options list gets a 10 dp gap from `DensityUtils.dpToPx(10.0f)`. Today that goes through `adapters.SpacingItemDecoration` with a mutable `spacing` field. The licence module already has `IabSpaceItemDecoration`, which takes the spacing in its constructor. Using it keeps this screen consistent with the library's own upgrade screens and lets me drop the import of the local class. Whether anything else still uses `SpacingItemDecoration` needs a separate look; I won't delete it here.

The two overrides `showLoadingPrices` and `onPricesUnavailable(SkuInfo)` are probably stale names. The base activity or the presenter's view contract most likely declares `showLoading` and `refreshLicenseStatus(SkuInfo)` now, since the `@Override` annotations have to line up. I'll rename them and keep their bodies the same apart from the title-button call. The loading case hides the upgraded, price list and claim views and shows the loading view. The other case clears the adapter's skus and check result, shows the upgraded view and hides loading and claim. I should check that no other caller in the project still uses the old names.

A test should pin down the restore button's visibility through the screen's states. It should be hidden after `showLoading`, visible after `showList`, and hidden again after `refreshLicenseStatus`. Its click should still reach `UpgradeTitleBarListener`. It is also worth checking that the title bar keeps zero elevation, the `th_content_bg` background, the `th_text_primary` title colour and a working back arrow. The price options should keep their 10 dp spacing.